Stored data cleanup and loading is using the wrong record store names. The encoded names at these call sites no longer decode to the names the rest of the game uses, so deletes quietly miss their targets and loads find nothing. Every call site needs to resolve to the correct store name again.

In the cleanup paths here, `RecordStore.deleteRecordStore` takes its name from `StringDecoder.decode(cs, key)`. The three sites pass char arrays of different lengths. Each site also has its own integer key. Those keys are probably out of step with how `StringDecoder` now turns the arrays into names, so the result is not a real store name. Every delete sits in a `catch(Exception ...)` with an empty body, so a bad name fails silently and stale data survives. The same mismatch probably affects the loaders in `GameDataStore`, `GameData`, `MainMenu2` and `NameEntryForm` and the delete in `LoginScreen`, so their keys have to be updated together with this file. A partial update would leave some stores unreachable.

I will only swap in the correct key values. The char arrays and call structure stay as they are. In this class, all three sites end up with the same key. I will not try to read the names back by hand. A test should call each cleanup path and then confirm the intended record store is actually gone. It should also check that the loaders in the other files find their data again.